The query and write callables for the task, city and community DAOs use names like `this$0`, `val$cities` and `CallableA`/`CallableB`/`CallableC`. These names say nothing about purpose and make the code hard to read and maintain. Give each field and class a descriptive name, with no change in behavior.

`GetPendingTasksByApplicationCallable` keeps its owning `TaskDao_Impl` in a public final field named `this$0`. It sets that field from a constructor parameter of the same name and reads `this$0.__db` when it calls `DBUtil.query`. The name is unclear and reads like a compiler artifact instead of a field someone chose. I'm renaming the field and the parameter to `dao`, so the query becomes `dao.__db`. The cursor handling and the column lookup by name stay as they are, so I expect no change in behavior.

The same `this$0` field exists in the insert-all, delete-all and delete-pending task callables, and they should all use the same name. In the city and community DAOs I'm also renaming the `CallableA`/`B`/`C` classes and the `val$` fields. Because the field is public, I still need to check for any other code that reads `this$0` on these classes. Existing DAO tests should pin this down: they should still compile and pass unchanged, for example by confirming that pending tasks are still returned for an application id.